MyToast.showMessage only accepts a String. Callers holding a string resource id or a non-String CharSequence, such as styled or spanned text, have to resolve or convert it themselves first. The toast helper should accept both directly, and null or empty text should still show nothing.

Today showMessage(String) returns early when TextUtils.isEmpty says the text is empty. Otherwise it shows the toast on the main looper, or re-posts itself through a Handler on the main looper when called from another thread. TextUtils.isEmpty already takes a CharSequence, so widening the parameter to CharSequence costs nothing. The re-post lambda still resolves to the same method, and existing String callers keep compiling. Whatever builds the Toast probably takes a CharSequence as well, but I still need to check that line.

For resource ids I am adding an int overload marked @StringRes. It resolves the string through ActivityLifecycle.INSTANCE.getApp().getString and then delegates, so the empty check and thread handling stay in one place. That is better than making every caller fetch a Context. A test should confirm that a null or empty CharSequence shows nothing, that an off-main-thread call posts to the main looper, and that the id overload shows the resolved text.